ProfileFollowApi declares its calls with annotations and a return type from unclear single-letter packages (Fe, Qc.k_2), not Retrofit and RxJava. The other data APIs use Retrofit's HTTP annotations and io.reactivex.Single. This interface should do the same, so it reads and behaves like its sibling services.

Today ProfileFollowApi imports GET, PUT, DELETE and Path from a package named Fe. Its three methods return k_2 from Qc: the user-context lookup on "users/{id}" and the follow/unfollow calls on "users/me/following/{id}". Those names are unclear. The other service interfaces being set up with this one, such as PodcastCollectionApi, CollectionAudiobookApi, ReleaseApi and CollectionArtistApi, use retrofit2.http annotations and return io.reactivex.Single. I want this interface to match them.

I'll keep the paths, the HTTP verbs, the method names and the int userId path parameter exactly as they are. Only the annotation source and the wrapper type change, from k_2 to Single. PodcastCollectionApi writes retrofit2.http.* fully qualified in the annotations rather than importing it, and I'll do the same here. Callers that subscribe to k_2 probably need a look so they compile against Single. A test should pin down that each method still hits the same path and verb, and that the Single emits ProfileContext or an Object body.